The type behind the platform service in the `MultiLambda` annotated-text click handling goes by the unclear name `i2_2`. A reader cannot tell that it is the URI handler used to open links. The code should refer to it by a readable name, consistent with the other files that use the same type.

Today `MultiLambda` imports `androidx.compose.ui.platform.i2_2`. In the branch that handles a non-null `annotatedTextMessageState`, it casts `this.fourth` to that type and stores it in `platformService`. The same block also pulls the coordinates state, the pointer scope and a `Function0` out of the captured fields. The name `i2_2` says nothing about the object's role. From the package and from how it sits next to link-style annotated text, it is the URI handler. I am renaming the reference to `UriHandler` rather than only adding a comment, because the same type is cast in `ContentLambda` when calling `CompositionLocalsKt.a`. A shared name keeps every use site consistent.

The local variable `platformService` and the field order stay as they are. Only the import, the declared type and the cast type change. Every other reference to `i2_2` in the project needs to move over at the same time, or compilation breaks. A build plus the existing link-click behaviour check is enough to pin this down. Opening an annotated link should still reach the same handler.